The instructions view model that builds the deposit/withdraw instructions list no longer matches the code around it. It reads its navigation arguments through a delegate named g_2, whose purpose is unclear. It also still uses the older action-type names, the older header block parameter names, the old location of the span-formatting helper, and an instance accessor on the divider block.

It should read its arguments the same way the neighbouring screens now do and compile against the current shared types. The screen must behave exactly as before: the same header text, the same subtitles, the support email highlighted, and the divider at the end.

Today InstructionsViewModel gets its InstructionsFragmentArgs through g_2(InstructionsFragmentArgs::class, NavArgsProvider(this)). From those args it takes walletId and builds a list of InstructionBlock.

The list starts with a HeaderBlock whose header is the formatted instruction_header string, filled with the action text and the wallet name. The subHeader depends on the action type. For DEPOSIT it is a plain config text. For WITHDRAW it joins two config texts around " %s ", then calls formatWithSpans as an extension on that string. The support email fills the placeholder and is paired with the accent span. After the primary items, secondary items and extras, the list ends with DividerBlock.instance.

The surrounding code has moved on. The payment chooser, Primer buy form and receive-instructions view models are switching to androidx.navigation's NavArgsLazy with NavArgsProvider(this). I'll use the same pair here rather than keep an opaque delegate that only this screen would still depend on. Keeping NavArgsProvider(this) as the argument source means the saved state is read the same way as before.

The other mismatches are probably renames in shared types, and I still need to confirm each one in its own file:
- The action enum now appears to be RECEIVE and SEND.
- HeaderBlock takes title and subTitle.
- DividerBlock is an object, so it is added directly.
- formatWithSpans now lives in app.extensions and appears to be a plain function that takes the template first, then the value–span pairs.

I'll map RECEIVE to R.string.deposit and SEND to R.string.withdraw, matching the old DEPOSIT and WITHDRAW strings, so the visible text does not change. The `when` stays exhaustive over the two values, so no new else branch is needed.

The edge case I most need to keep is the send subtitle. The template must still be first config text + " %s " + second config text, with the surrounding spaces intact. Only the support email should carry the accent span. Passing the concatenated string as the first argument keeps that exact template.

A test should pin down four things:
- The header title is built from the action label and the wallet name.
- The receive subtitle is the plain config text.
- The send subtitle contains the support email in place of the placeholder, with the accent span on exactly that range.
- The last item is the divider.

It should also check that the view model resolves walletId from the navigation arguments supplied through the saved state.